The data binding classes for the settings screen, and for the other activities and list items, get their default component from an unclear static, `f_2.b`, imported from `b.h`. Nobody can tell what it is, and the code depends on an opaque class rather than the data binding library. The no-component `inflate` and `bind` overloads should take the library's standard default component, so their behaviour is clear and easy to maintain.

In ActivitySettingBinding, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each forward to the overload that takes a component, passing `f_2.b` from the `b.h` package. Its name says nothing, and it ties these binding classes to something outside androidx.databinding. The intent is plainly "use the default binding component", and DataBindingUtil.getDefaultComponent() expresses that directly. It also reads whatever default the app may have set through DataBindingUtil, instead of a fixed reference. I'll swap the `b.h.f_2` import for `androidx.databinding.DataBindingUtil` and pass getDefaultComponent() in all three places. The component-taking overloads stay as they are.

The same pattern appears in ActivityMainBinding, ActivityJokesBinding, ActivityDetailsJokesBinding, ItemJokesBinding, ItemCategoryBinding, ItemJokesCategoryBinding and ItemDetailsJokeBinding. They need the same edit, or the `b.h` dependency survives elsewhere. Several of them carry a comment that still names `f_2.b`, and that comment probably needs a look too. A test should check that each no-component overload produces the same binding as calling the component overload with getDefaultComponent(). Where no default is set, that value may be null.